On the replacement server, the event button on the map does not lead to a working event page. The start-up answer names the event page under a contents path that the server does not serve the way the app opens it. The event page should be given as a path relative to the API base, and tapping the map's event button should open that page under the API base, where the server actually answers it. Users currently reach a dead page.

Today the initialize answer carries the event address as a full address ending in contents/checkin/event. InitializeLoader.fetchInitialize stores it as-is, and the loader test reads it back through CheckInHelper.getSessionToken, a getter whose name is unclear for what it holds. The map's event button probably hands that stored string straight to WebViewFragment. That only works if the server happens to serve a page at that address, and it does not. The ad address stays a full contents/checkin/ad address, and I leave it alone.

I want the server to name the event page as the relative path checkin/event, and the app to resolve it against NetworkConfig.getBaseUrl when the button opens it. I could resolve it when storing instead, in the loader. But then the stored value would tie itself to whichever base was active at start-up. So the loader test should now expect the raw "checkin/event" to be stored, and the resolving belongs to the code that opens the page. That code needs a careful look so it does not double a slash, and so a value that is already a full address still passes through unchanged. The server also has to answer GET checkin/event.

The screen test should follow the real path. It runs the initialize fetch as InitAppFragment would, waits for hasSavedSession, opens the map and clicks map_check_in_event. It then checks that the shown WebViewFragment's "URL" argument is exactly the base plus checkin/event. Last, it opens that address and expects a 200, so the test proves the page is actually served and not only that the string looks right.